When an HttpTask downloads into a file and the server drops the connection partway through the body, the caller's callback still fires as if the download succeeded, and the file on disk holds only part of the data. Anything reading that file, such as an image shown in a widget, gets a truncated result with no sign of failure. A download that is cut short should be treated as a failed request, so the callback is not called. A test should show that a dropped chunked response does not reach the callback.

Right now the file branch of HttpTask opens a FileOutputStream, hands it to copyStream together with conn.getInputStream(), then goes on to read Set-Cookie headers and report success. Nothing looks at whether the copy reached the end of the stream. So when the body breaks off, the task carries on as if all went well and onPostExecute runs the callback. The output stream is also never closed on that path.

I want copyStream to report whether the copy completed. The file branch then closes the output either way and throws an IOException naming the URL when the copy fell short. That sends control into the existing catch block, which sets responseCode to "-1" and leaves succeeded at 0, and by its own comment that makes onPostExecute skip the callback. Reusing that path seems better than adding a separate failure flag, since exceptions already mean "no callback" here. Checking the byte count against Content-Length would not work for chunked responses, which carry no length, so the stream itself has to tell us the copy failed.

While I'm in this code I have to watch the error paths. The catch block builds responseBytes from e.getMessage(), and that can be null for some exceptions. The non-2xx branch does the same with getResponseMessage(), which can also be null. Either case would throw a NullPointerException while handling the error, so both should fall back to an empty string. The request-body branch also has a duplicated File check where the final fallback should be a plain else, and the FileInputStream it reads from is never closed. Both are worth fixing on the same pass.

For the test, the local server in ImageWidgetTest needs a path that starts a chunked 200 response, writes the first 10 bytes of the png, flushes, and then throws so the connection is cut. The test runs HttpTask on the thread pool with a target file under the temp folder, waits on get(), idles the main looper so onPostExecute has run, and asserts that the callback flag is still false.